On the stock trace screen (a new ENTRATA trace), if I type a description and then tap the warehouse field to pick a different warehouse, the description I typed disappears once I come back from the warehouse list. The trace then gets saved without it, or I have to type it again. Choosing a warehouse should change only the warehouse. Whatever is already in the description should stay on screen and be saved with the new trace. It matters because the natural order is to fill in the description first and pick the warehouse after.

In MovmagTraceModActivity, when the warehouse picker returns a result, the handler copies the chosen warehouse's code_internal and descrizione into the trace as code_internal_magazzino and descrizione_magazzino. It then calls setField(). Probably setField repaints every input from the trace object. The trace still holds the old "descrizione", the default one, because nothing writes the user's typing back into it before the repaint. So the repaint overwrites textDescrTrace with the stale value, and the save then sends that stale value.

The smallest fix is to copy textDescrTrace's current text into the trace's "descrizione" in the same result branch, just before setField(). I could instead change setField so it skips the description, or save the form state before starting the picker. But setField is probably shared with the initial load, where it should fill the description, and saving state beforehand splits the fix across two places. Syncing at result time keeps the change local. Other editable fields might be reset the same way by setField; that still needs a look, but only the description is in scope here.

The warehouse-trace test should walk the real flow. It sets the description to "Versamento di prova 2" and clicks textMagazzino. It takes the started intent and builds ListaMagazziniActivity from it, then waits for the tree container to have children and expands the "Azienda" node by its arrow_icon. It finds "Magazzino produzione", climbing to the first clickable ancestor because the text view itself may not be clickable, and clicks it. Then it feeds the picker's result intent back with receiveResult. After that, the field must still read the typed text. After saving, the fourth movmag_trace row must be ENTRATA with code_internal_magazzino "PRD" instead of "CEN", and descrizione must equal the typed text.